When an application uses the AudioManager and then finishes, the JVM does not exit. The noise floor executor's worker thread is non-daemon and keeps the process running. The manager should no longer keep the JVM alive on its own, while noise floor calculations still run one at a time.

The AudioManager constructor builds m_executor with Executors.newSingleThreadExecutor(). That uses the default thread factory, which makes non-daemon threads. Once a noise floor calculation has been submitted, the worker thread stays parked waiting for more work. If no one shuts the executor down, the JVM cannot exit when main returns. I could add a shutdown call to some cleanup method, but that only helps callers who remember to call it. Making the thread a daemon fixes the problem no matter how the manager is used.

I keep the single-thread executor so calculations stay serialized. I pass it a ThreadFactory that delegates to Executors.defaultThreadFactory(), which keeps the usual naming and priority, and only adds setDaemon(true). The trade-off is that a calculation still running at JVM exit is dropped. That seems acceptable for a noise floor estimate, though callers that wait on the FutureTask should probably be checked. A test should assert that the executor's thread is a daemon and that submitted tasks still run in order on a single thread.